The job tests each repeat the same setup: the Robolectric runner annotations, a device and main-activity field, an @After that closes the device, launching the app, opening a drawer item and reading the main content fragment. The market test still carries its own copy of all of this, while the other screen tests are moving onto one shared signed-in starting point. I want the market test on that shared start too, so the boilerplate lives in one place and each test reads as only what it checks. Its billing cleanup and current assertions must keep working.

Right now MarketTest declares its own RobolectricTestRunner and LazyApplication annotations and its own device and KolMainActivity fields. Its @After close() resets the billing store with BillingService.setStore(null) and then closes the device. openTab launches the device, waits for the first activity, waits until a fragment sits in main_fragment_container, and calls main.onNavigationItemSelected with the market menu item from nav_view. It then waits for a MarketFragment, picks the tab through the FragmentTabHost and waits for that tab to resume. A private screen() helper reads the main content fragment. Most tests also begin by assigning device = Device.signedIn() before they call openTab.

The shared base class already owns all of this: the runner annotations, protected device and main, an @After close() that closes the device, start() that makes a signed-in device only when the test hasn't set one, start(ready) that also waits on a condition, shown() for the main content fragment, and openDrawerItem(id). So MarketTest can extend it, drop its fields and annotations, and let openTab become start(() -> shown() != null) followed by openDrawerItem(R.id.marketBt). openDrawerItem goes through the NavigationView menu's performIdentifierAction rather than calling the activity's handler directly. That should probably reach the same selection listener, but it is worth confirming that the market still opens this way. screen() becomes shown() everywhere, including inside tab() and the pack-purchase check that waits for DashboardFragment.

Cleanup needs care. If I keep a close() in the subclass, it overrides the base method, and JUnit runs the overriding @After once, not both. So the subclass close() has to reset the billing store and then call super.close(). It can also declare throws Exception, as the base signature does. Dropping the override would be wrong, because the fake store would leak into later tests.

The base also defines count(String), which returns an int and matches requests exactly with equals. MarketTest's private count(String) returns a long and matches by startsWith. A subclass method with the same signature and a different return type won't compile, and the meaning differs too: the market checks rely on prefix matching, for example against "GET /api/star_players" and the players queries with parameters. So I rename the local helper to calls and keep its prefix semantics, rather than switching to the base version and quietly tightening every assertion.

Now that start() creates a signed-in device when none is set, the explicit device = Device.signedIn() lines in filterAndOffer, the millions-pack test and the billing-sheet test can go. The test that sets "me.stars" before opening still needs its own device created first so it can prime the server. start() respects a device that is already there, so that stays as it is. The billing-sheet test sets its fake store before openTab, and that ordering is unaffected. Other screen tests get the same treatment. The player detail test renames its own shown() helper to pageTexts() so it doesn't clash with the base's shown(). The leagues test drops its per-test device setup.

No new test is needed. The existing market tests are the check: tab labels, item purchase, star-player signing, the filter-and-offer paths, and both millions-pack flows must still pass against the base. In particular, the request counts still match by prefix, the billing store is cleared after each test, and the device is still closed.